Player activities call setPlayType with bare integers (0 and 1), so nobody reading the play-button handlers can tell what mode a player is being set to. Use named constants on PlayerFragment so the intent is obvious and the values can't quietly drift apart.

In this overlay activity's click handler, when the user hits play, each driven player fragment gets setPlayType(0) followed by startAndPauseVideo(). In SEGMENT_SPEED_ALIGNMENT mode only player 0 is driven; otherwise both are. The literal 0 says nothing about meaning. The sibling activities use 0 for the big playImageView button and 1 for controller_startAndPause_ImageView, and those two values probably select different behaviour inside startAndPauseVideo. I'll name them PlayerFragment.STATUS_PAUSE for 0 and STATUS_PLAY for 1, keeping the numeric values unchanged so runtime behaviour is identical.

Replacing the argument alone is the minimal, behaviour-preserving step. Turning it into an enum would ripple through PlayerFragment's internals, and I still need to check how startAndPauseVideo reads the value before changing its type. Every other call site has to change together: PlayTwoVideoActivity, PlayOneVideoSplitedActivity, PlayOneVideoActivity and DrawLineOneVideoActivity. A quick test should pin the constants to 0 and 1 and confirm that play and pause still toggle correctly in both alignment modes.